Changing the volume on the TV feed player changes the playback speed instead of the loudness. Setting the volume to 0.5, for example, slows the video down. Volume changes should reach the playback engine's volume and leave the playback speed as it was.

In TvFeedPlayer, setVolume(volumn) passes its argument to player?.setSpeed. Any volume request therefore changes the playback rate, and the audio level never moves. The SimPlayer API used here probably exposes no volume setter, which would explain how the wrong call got in. The implementation, SimPlayerImpl, does expose a controller, and that controller accepts setVolume for the left and right channels. I'll cast player with as? to SimPlayerImpl and call controller?.setVolume(volumn, volumn). Keeping the cast and the controller call null-safe means that when player is null or is another SimPlayer implementation, the call does nothing instead of throwing. That is better than falling back to setSpeed, which would repeat the bug.

A test should read the playback speed from the feed player controller, set the volume to 0.5f, and then check two things. The speed must be unchanged. The engine behind the SimPlayerImpl controller must report a volume of 0.5f. The EnginePlayer cast inside the test needs a look to confirm that this is the controller type used at runtime.